In the dynamic comment list adapter, the thumbnail code repeats the same Glide call twice: once for a non-empty image_array and once for a null or empty one. Only the loaded source differs. This duplication makes the code harder to read and maintain. The same pattern exists in the user home page adapter. The rendered result must stay exactly the same.

Right now, convert in DynamicCommentAdapter hides item_dynamic_comment_iv_logo and then branches on whether getImage_array() is non-null and non-empty. Each branch runs the same Glide chain into item_dynamic_comment_siv: dontAnimate, the pic_default placeholder, and the same target view. The only difference is the source. One branch loads the first image, and the other loads a null String so the placeholder shows. I want to fold this into a single chain and choose the source with a conditional expression. I don't want a helper method, because the call sites differ in target view type, and one inline expression is the least disruptive option.

The edge cases to keep are null and empty lists. Both must still reach load with null so the pic_default placeholder appears and nothing is dereferenced. A test should check that an empty list and a null list each show the placeholder, and that a list with images loads element 0. UserHomePageAdapter has the identical duplication with SelectableRoundedImageView, and it also calls item.getImage_array() again inside its branch. I'll apply the same simplification there, using its local image_array variable.